The light schedule screen no longer builds against the reworked device manager, switch widget and schedule request code. It still calls the old device lookup and attribute-update methods on the device manager, the old state setter on the loading switch, and an old method name for the schedule list callback. Other screens such as motion tracking and door chime are being moved to the same shared names. This screen needs the same update so the app compiles again, with no change in behaviour: the device is still loaded by id, the light schedule toggle still saves, and the week schedule still loads.

Right now the activity uses DeviceManager.loadDevice to fetch the device by the id from the intent, and setDeviceOption to send "light_schedule" with the switch state and a SwitchResultCallback. It calls setSwitchState on the LoadingSwitch in three places: the initial off state and both branches of updateScheduleVisibility, where only light_schedule == 1 counts as on. The schedule request overrides onSchedulesLoaded on DeviceRequests.ScheduleListCallback. The device manager now offers getDevice(id, DeviceCallback) and modifyDeviceAttr(item, key, value, callback), and the switch offers setState. The other screens being updated show that. None of the old names fit any more, so this is a rename at each call site and not a change in logic.

I'm matching the new names exactly, not adding adapter methods that keep the old names alive. The other screens move to one set of names, and keeping aliases would split the API again. The callback method onDevicesLoaded reads oddly for a schedule list. I'm using it because ScheduleListCallback probably declares it now, but I still need to check that interface before relying on it. Otherwise the override won't compile, because it carries @Override, whether or not the interface has a default.

getDevice answers from the cache at once when it can, so onDeviceLoaded may now run synchronously inside onCreate. It also answers with null when the account has no device with that id. I still need to check that the existing onDeviceLoaded body handles null and early invocation before the switch views are set up. The value passed to modifyDeviceAttr stays the int switchState. A test should pin down that the switch shows on only when light_schedule is 1, that toggling sends "light_schedule" with the chosen state, and that the schedule callback dismisses the dialog on both success and failure.